The base activity is full of casts that do nothing. The skin switch, account and chosen-car preference reads are cast to `int` or `String` even though the preference helper already returns the default value's type. `Double.parseDouble` results are cast to `double`. These casts clutter the code, trigger redundant-cast warnings, and hide which conversions really matter. They should be removed here and in the matching spots elsewhere. The app must behave exactly as before: same skin selection, same car lookup, same chosen-car check, same temperature updates.

The activity reads preferences through `SPUtils.getValue(key, default)` in several places. Toolbar colouring and root background selection both test `SKIN_SWITCH` against 1, behind an `(int)` cast. Both car-choosing paths look up `CarInfoTab` rows by `ACCOUNT`, behind a `(String)` cast. The early exit in the chooser checks `test_choose_car_id` with `TextUtils.isEmpty`, also behind a `(String)` cast. The OBD handler parses water and engine oil temperatures with `Double.parseDouble` and wraps each result in `(double)`, sometimes with an extra pair of parentheses.

None of these casts converts anything. `Double.parseDouble` already returns a primitive double, so that cast is a no-op. The preference casts only make sense if `getValue` returned `Object`. It is probably generic, returning the type of the default argument. The weather code elsewhere already compares `SPUtils.getValue("weather_unit", 0) == 1` without a cast, which supports that. Before relying on it, I still want to look at the signature myself. If it were untyped, dropping the casts would break compilation instead of just tidying.

I am removing the casts rather than adding typed wrapper methods for each key. Wrappers would be a new surface to maintain, and the helper already does the typing. The cleanup belongs in the same pass wherever the pattern recurs. That includes the `test_unit_type` boolean reads in the rank adapter and the `(Entry<Double, Double>)` cast on an iterator that is already typed. It also includes the `(double)` wraps around the Kelvin-to-Fahrenheit and Kelvin-to-Celsius conversions, which are double arithmetic already.

A few edge cases need care. For `SKIN_SWITCH`, with an inferred `Integer` the `== 1` comparison unboxes, as the `(int)` cast did. A null stored value would fail the same way in both forms, so nothing changes there. For the `ACCOUNT` argument, I need to check how `TableOpration.find` declares its varargs. If it takes `String...`, inference gives `String` as before. If it takes `Object...`, inference may pick `Object`, but the same string reaches the query either way. For `TextUtils.isEmpty`, the target is `CharSequence` and the default is `""`, so the inferred type still accepts the stored string. In the temperature and weather code, removing the parentheses must not change precedence. The outer parentheses around `(temp - 273.15) * 1.8` followed by `+ 32` have to keep the same grouping.

Nothing else has to change. This is purely a compile-level cleanup, and the comments about `SKIN_SWITCH` defaulting to 1 and about when the chooser dialog is skipped stay accurate.

A test should pin down that behaviour is unchanged. A `SKIN_SWITCH` of 1, or no stored value, should still give the `titlebar` toolbar and the `cheya_bg` root background. Any other value should give `colorPrimary` and `cheya_bg_old`. With a non-empty `test_choose_car_id` and `isDirectDisplay` false, the chooser should post `chooseCarOk` and return. With an empty id it should go down the other branch. The car list should still be filtered by the stored account name. An OBD update value of, say, "85" should set `PgearUtil.lastWaterTemp` to 85.0 and pass the same value on to the update callback. The oil temperature path should do the same. Beyond that, a clean compile with no redundant-cast warnings in these files is the main check.